The room-selection adapter still depends on the old room entity and the old formatting helper. The search API, the room-register API and the select-room dialog that feed it are moving to the shared SaaS room bean, RoomRegisterVo, and to the shared StringUtils/KeyboardUtils utilities. Once they move, the adapter no longer matches the list it is given and will not compile. The adapter should accept the same room type as the rest of the flow and keep rendering room addresses the same way.

Right now SelectRoomAdapter holds a List<RoomRegisterInfo>. Its constructor takes that list, and onBindViewHolder reads each entry as a RoomRegisterInfo. It builds the label from the community name and then appends three parts: the building number with a trailing "-" when it is not empty, the unit number with a trailing "-" when it is not empty, and the room number. Each number goes through CommonUtils.formatNumber. SelectRoomDialog builds this adapter from its datas list, and AptOwnerApi.searchRoomRegister fills that list. Both are switching to RoomRegisterVo, so the adapter has to switch as well, or the types will not line up.

My fix is to replace every RoomRegisterInfo in the adapter with com.vallalin.saas.beans.room.RoomRegisterVo: the field, the constructor parameter and the local variable in onBindViewHolder. I will also swap CommonUtils.formatNumber for StringUtils.format. That matches what RentDynamicItemConverter now uses for the same building, unit and room pattern, and it lets me drop the CommonUtils import. I could keep CommonUtils here, but that would leave this file as the odd one out in a cleanup that is also taking CommonUtils out of the dialog.

There are two things I am assuming and still need to confirm. First, that RoomRegisterVo exposes getCommunity().getName(), getBuildingNo(), getUnitNo() and getRoomNo() with the same meaning as before. Second, that StringUtils.format behaves like the old formatNumber, including on an empty or null room number, because room number is the one part not guarded by TextUtils.isEmpty. A test should bind rooms with and without building and unit numbers and check the exact label text, for example community + building + "-" + unit + "-" + room. It should also check that selectedPosition starts at -1.